The user-center tests cover signing in, the Me tab and profile editing. They do not cover feedback, the newcomer page and its questionnaire, interest and personal tags, or the first profile step. Those flows need Robolectric tests that drive the app the same way the existing tests do, so regressions there get caught.

UsersTest already has three helpers. start(boolean visitor) signs in as 老司机 when needed and opens the app on the Me tab. pick(driver, name) answers the picture picker with a file URI and waits a second. text(driver, id) reads a TextView's text on the top activity. All three are private static, so only UsersTest can call them. A second test class in the same package, covering feedback and the newcomer flows, needs the same start-up and the same picture and text helpers. Copying them would let the two classes drift apart, for example in the sign-in openid or the one-second picker wait.

So I'm dropping private and leaving the helpers package-private. That is enough for a sibling class and doesn't make them public API. Their behaviour stays the same. The new class can call UsersTest.start(false) and then work on the signed-in state. It resets the user and restarts LuyouServer after each test, so leftover state between classes shouldn't matter. The new tests should pin down a few things: earlier feedback messages show up, text and pictures are sent to the server, questionnaire answers and tags are saved, and the first profile step persists.